Composable lambdas call `B()` and `O()` on `l0.ComposerImpl` to decide whether to skip a group. These names say nothing, so the skip logic is hard to read and check. Every call site should read with the names that say what these calls mean.

Each composable lambda masks its changed bits. In `MenuItemLambda` that is `(intValue & 0x51) == 16` in one place and `(intValue & 91) == 18` in the other. When the mask matches, it asks the `ComposerImpl` whether it can skip by calling `B()`, and only if that returns true calls `O()` before returning `Unit.INSTANCE`. Going by how they are used, `B()` reports whether skipping is allowed and `O()` jumps to the end of the current group. So I'm calling them `getSkipping()` and `skipToGroupEnd()`. A comment beside each call would be the other way, but comments would have to be repeated at every call site and would still leave `B()` and `O()` unclear everywhere else.

This is a rename only. The masks, the returns and the control flow all stay the same. `ComposerImpl` has to declare the new names, probably through `Composer` as well. Every other lambda must switch at the same time or it won't compile, including DividerItemContent, ScaffoldBody, BlockListTopBar and more. A grep for remaining `.B()` and `.O()` calls on composers still needs a look. A test should confirm that an unchanged composable still skips and a changed one still recomposes.